In the manager leave balance list, when a matching balance record is found for an entitlement type that has its own configured date range, the dateFrom and dateTo already set on the row are lost. The row should keep those dates so the wrong period is not displayed.

Inside the adapter's loop, when a leaveBalance matches the item on entitleTypeId and entitleTypeDesc and check is true, jsonObject1 is replaced wholesale with a fresh JSON parse of leaveBalance. Everything put on jsonObject1 earlier is thrown away, including dateFrom and dateTo. For entitlement types present in LeaveConfig's getEntitleDateMap, those earlier dates are probably the ones that matter, and the balance record's own dates probably override them wrongly.

I'll keep a reference to the previous jsonObject1 before reassigning it. When the config map contains item.getEntitleTypeId(), I'll copy dateFrom and dateTo back from it. Other types keep today's behaviour, with dates taken from leaveBalance. Rebuilding the object differently would touch more code than this narrow fix needs. I still need to check that jsonObject1 is non-null at this point, or the copy fails. A test should cover a configured type keeping its earlier dates and an unconfigured type taking the balance's dates.